After a save is loaded, the quest 403 event still acts on the quest 1 and quest 8 statuses captured when the class first loaded, so it uses stale progress. The event should always act on the statuses of the save that is currently loaded.

Right now EventQuest00403 holds quest1Status and quest8Status as static finals, filled from EventParameter.instance.questStatusList at class load (indices 3 and 91). onEventRun already fetches quest9Status (index 93) fresh on every call, but it uses the static pair for the other two. When a save is loaded, the list probably holds new QuestStatus objects. The statics then keep pointing at the old ones, so the branches in the counter switch read outdated state. The same stale-snapshot problem shows up in EventQuest00407, where the constructor and getArgs need the same treatment.

The least invasive fix is to declare local quest1Status and quest8Status at the top of onEventRun, next to quest9Status. These shadow the statics, so the body of the switch stays the same. I'm keeping the static fields because other code may still reference them, and I'll check that. I'm also correcting their comment to say the values go stale. A test should load one save, then load a second save with different quest 3 and quest 91 progress, run the event, and confirm that it follows the second save.